Starting a refund through the login flow crashes, because the refund login helper never builds the intent that opens the next screen. After login, the user should land on the refund amount screen for the selected operation, with the result passed back to the calling app. If no operation is selected, the flow should end as canceled rather than crash.

Right now RefundLoginHelper.createLoginIntent is a TODO stub, so any login that reaches it throws NotImplementedError. The helper already holds a historyOperation, which is probably filled in by the history lookup above. That operation is what the refund screen needs. So when it exists, I build an intent for AskRefundAmountActivity and put the MaterialLoginData and the HistoryOperation in as extras under the IxvazaConstants keys. I add FLAG_ACTIVITY_FORWARD_RESULT so that the refund's result goes straight to the app that started the flow, and the login screen does not have to relay it.

When historyOperation is null there is nothing to refund. Throwing is not an option because the flow should end as canceled rather than crash, so I return an Intent with Constants.CANCEL_ACTION. I still need to check that the login screen really treats that action as a cancel. loginData is nullable and gets passed through unchanged, and the refund activity has to cope with it being null. Tests should cover both branches: the component, both extras and the forward-result flag when an operation exists, and the cancel action when it does not.